When the location list sits inside the tag-location picker, tapping a row always opens the directions screen, so the user can never pick a location. Rows in a list with its own item click listener should give the tap to that listener; other lists keep opening directions. Also, tinting one row's distance indicator seems to recolour the same badge in other rows and screens, and that should stop.

In getView, every data row gets an OnClickListener set directly on convertView. It builds an Intent for GetDirectionActivity with the row's address, coordinates and ids. A row's own click listener consumes the tap, so the ListView's OnItemClickListener never fires. A screen like the tag-location picker therefore cannot react to a selection. My plan is that the row listener first calls performItemClick on the parent, cast to AdapterView, with the row view, position and getItemId(position). If that returns true, a listener handled the tap and I return. Otherwise the directions intent goes out as it does now. This keeps the one listener per row rather than dropping it, so lists with no item listener behave as before. I'm assuming parent is always an AdapterView here, which probably holds since this is a ListView adapter, but it's worth a check.

There is a second, separate problem. The indicator background is a GradientDrawable, and Android drawables from the same resource share constant state. Calling setColor on it can therefore leak the colour to every other user of that drawable. Calling mutate() before the cast fixes this, and NotificationListAdapter needs the same fix for its icon. Tests should check that a tap in the picker reaches its item listener and starts nothing, that a tap elsewhere still starts GetDirectionActivity, and that indicators in different rows keep their own colours.